The JNI callback helpers in SSUserManager are out of step with the crypto and storage helpers they call. They use old field names on AuthRecord and old helper classes and signatures, so the file does not compile. getBase64 also returns a SHA-256 digest when the SDK expects the Base64 of the data. These callbacks need to line up with the current helpers again, so that the native layer gets the values it asks for during decryption, encryption, logging and public-key export.

Several private callbacks in SSUserManager point at APIs that no longer exist. The decrypt branch reads `record.aaid` and `record.encryptedKey`, but the record now exposes `aaId`. The value this path needs for `Cipher.DECRYPT_MODE` is probably the stored `iv`. The keystore wrappers call `CipherUtil.generateKey`, `encrypt`, `decrypt` and `log`, and those operations now live on `DigestUtil`. For decryption the argument order there is `(context, data, alias)` rather than `(context, alias, data)`. I have to swap the arguments and not only rename the call, or the alias and ciphertext will be passed in each other's places. `getPublicKey` hex-encodes the result of `CryptoHelper.getPublicKey(alias)`, which hands back a `PublicKey`, as the registration response handler also uses it. So I need `.getEncoded()` before `HexUtil.toHex`.

`getBase64` is a plain bug: the native side asks for Base64, and it gets a SHA-256 hex digest. I'm making it Base64-encode the data's bytes with `NO_WRAP`, matching how the rest of the SDK emits Base64. It uses `getBytes()` with the default charset, which on Android is probably UTF-8, but that is worth confirming against what the native side decodes.

The edge cases stay as they are. If there is no record, or its `aaId` does not match case-insensitively, `encString` stays empty. `encryptWithKeystore` still regenerates the key before each encryption and returns an empty string on failure, and `getPublicKey` still returns null on any error. Tests should pin down four things: `getBase64` round-trips through `Base64.decode`; `getPublicKey` equals the hex of the encoded key; decryption with the alias in the right slot recovers what `encryptWithKeystore` produced; and a record lookup feeds `iv` into the decrypt path.